The Edition screens no longer compile against the updated shared UI kit, which has renamed constructor parameters on its snippet data classes. Cell, horizontal list and text-item data, along with layout padding, margin and gravity settings, need to build again with the same on-screen layout as before.

This factory builds a horizontal list by wrapping each snippet in ZCellData, tagging it with listType through `id`, and handing the list to HorizontalRvData as `snippetList`. The title renderer passes its text as `ztext` and the primary colour attribute as `textColor`, and it uses LayoutConfigData's `gravity` and `textGravity`. In the updated kit these names have changed. The cell's group key is now `cellGroupID`, the list is `horizontalListItems`, the text is `textData`, and the colour is `textColorAttr`. On the layout config, `layoutGravity` and `gravity` now take the meanings that `gravity` and `textGravity` had. I'm mapping names only, and each value keeps its old meaning. For now every gravity field gets the same value, so the swap doesn't change anything visible, but it still has to be mapped correctly. Here too, `listType` still gets assigned after construction.

Other Edition mappers need the same work. Their padding and span arguments become paddingTop, paddingStart, marginStart and similar. ZCheckBox2Data takes one fewer argument, and the slider argument is renamed. The spacing values stay exactly as they are. A test should check the cell group ID, the item list, the text colour attribute and both gravities on the produced data.